The app is getting two new screens: a "useful phones" list and a "security tips" page. Neither has its view identifiers registered yet, so their buttons, labels and collapsible tip sections cannot be referenced in code. On the phones screen, users should be able to tap an entry such as the map, customer service, the 0800 lines, credit card service, accessibility (PCD) service or the ombudsman. On the tips screen, each of the eleven tips should open and close when its header is tapped.

Right now the view-id table ends with the update dialog entries (buttonUpdate and buttonLater, last value 2131297992). Nothing covers the phones screen or the tips screen. I also need a layout id for each screen and new strings for the phones flow: GPS off, no connection, call confirmation, permission not granted. Those go into the layout and string tables alongside this.

For the phones screen, every entry is a button with its own text label. So I am adding btn_/txt_ pairs for map, customer_consultation, customer_consultation_0800, sac_0800, credit_card_service, credit_card_service_0800, sac_credit_card_service, pcd_service and ombudsman. For the tips screen I need tipHeader1 to tipHeader11, tipBody1 to tipBody11, and tipsScroll for the container. I could keep counting up from 2131297992, but I would rather start a fresh contiguous block at 2131301056. That way these values stay well clear of the existing ids and are marked as new numbers, as the layout and string additions are. Within the block, every value has to be unique, and headers and bodies have to share the same index so the pairing is obvious.

The test walks tips 1 to 11. It resolves each one by the resource names "tip_header_" + i and "tip_body_" + i through getIdentifier, not through these Java field names. So the layout resources probably need to use that underscore form, and I still need to check how they line up with the tipHeaderN and tipBodyN fields. The test should pin down three things for every tip: the body starts GONE, one click on its header makes it VISIBLE, and a second click hides it again. Off-by-one indexing and a header wired to the wrong body both show up there.